Several toasts in this customer-picker screen call Toast.makeText with a bare 0 for the duration. That includes "请重试" before finish() and "暂无客户" in both customer-list loading paths. The literal hides that a short toast is meant, and lint flags it as a wrong constant. The same clean-up is going through the other screens and StockUtil. The messages and when they appear should not change.

Right now this screen passes the integer 0 as the duration argument to Toast.makeText in five places. One is the "请重试" toast shown right after finish() when a request fails. The other four are the "暂无客户" toasts in the two methods that fill lv with an OrderAddCusAdapter, where there are no names or the response is unusable. Android defines Toast.LENGTH_SHORT as 0, so each of these already shows a short toast. The trouble is only readability and the lint warning about a magic number where the annotated duration constant is expected.

I'll swap each 0 for Toast.LENGTH_SHORT. I won't use LENGTH_LONG, because that would change how long the user sees the message, and this is a cleanup, not a UX change. I'm leaving the surrounding logic alone: the finish() call before the toast, and the adapter's true/false empty flag. This is purely mechanical, so I'll apply the same replacement in OrderDetailModifyProductInfoActivity, OrderAddProductActivity and StockUtil. It's worth a project-wide search for any remaining ", 0).show()" calls. There's no behaviour to test beyond a lint run coming back clean and a quick check that the empty-customer toast still shows briefly.